Web views in the app run their pre-load step through two different helpers. Some sites use k_2.a, and others use a separate WebViewHelper with its own handleUrl entry point. Every web view load should go through one shared load hook, so that pre-load behaviour is consistent and is kept in one place.

WebViewJsMonitor.a(url) checks that url is non-null, then passes the view and URL to k_2.a, and then calls loadUrl. LoadUrlTask and CaptchaView do the same thing through k_2.a, and CaptchaView also uses it before loadDataWithBaseURL. X5WebView instead calls handleUrl on the WebViewHelper in app.sdk.core. Having two hooks means the pre-load step can drift between call sites. I'm pointing all of them at lib.web.base.view.hook.helper.WebViewHelper.prepareWebView with the same arguments. I'm not wrapping the load inside the helper, because every site keeps its own explicit load right after the hook. That leaves the ordering and the actual loading unchanged.

CaptchaView needs the six-argument overload for the data load, and prepareWebView has to accept a null base URL there. I still need to check that the new helper provides both overloads. I also need to search for any remaining k_2 or handleUrl callers. A test should confirm that prepareWebView is called with the same view and URL before loadUrl is called.